The focus-list presenter that drives the poster column on the TV screen is hard to read and review. Its key handling compares raw numbers like 19, 20, 23 and 0 instead of the Android key and action names, and its parameters and locals have names like i, j, k, l, i1 and flag that say nothing about their meaning. I want it to read clearly, in the same style as the extended presenter alongside it, so people can reason about D-pad navigation and scrolling. Behaviour must stay exactly the same: same key handling, return values, scrolling and animations.

Right now SubjectPresenter works, but you have to decode it to read it. isNavKey switches on an int named i and matches the bare values 19, 20 and 23, with only octal-escape comments beside them. onKeyEvent stores the key code in i and the action in j. It then tests j == 0 with 19 == i, 20 == i and 23 == i to choose between moving up, moving down and calling listener.onItemClick. The result sits in a boolean called flag. The only hint that 0 means ACTION_DOWN is a comment. onAttach takes (i, j, flag), onSizeChanged takes (i, j), and onFocusChanged takes flag. Inside the scroll logic, the saved previous offset is k in one branch and l in the other, and the focus frame's previous y is i1.

This is not a functional problem. It is a naming one. Those numbers are exactly KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN. Because the constants are compile-time values, a switch on them compiles to the same cases. So I will use the framework constants in both isNavKey and onKeyEvent. That way the switch and the if chain visibly refer to the same three keys. I am doing the same thing in ExtendedSubjectPresenter, and the two classes should end up with matching names. There, the old doc comment that explained 19, 20 and 23 becomes redundant and can go.

I could have pulled the key codes into private named constants, or merged the switch and the if chain into one dispatch. Both would add new names or reshuffle control flow in a class whose behaviour I don't want to touch. The framework constants already say what is meant. Renaming in place keeps the structure identical, which makes review a matter of checking names. For the renames I use the role of each value: keyCode, action and handled in onKeyEvent; width, height and hasFocus for the callback parameters; oldOffset for the saved scroll offset; oldY for the frame's previous position. Both scroll branches use oldOffset. That is fine because each is declared inside its own if block, so the scopes never overlap. I leave the i parameter of the focus-move method alone, since it is passed straight into PosterFocusMoveListener and is outside this cleanup.

A few things need checking. KeyEvent has to be resolvable in this file. It probably already is, given the onKeyEvent signature, but I will confirm the import. The new parameter names width and height must not shadow any field the bodies rely on. The fields are exhibitionWidth and exhibitionHeight, so the assignments still go to the fields. I also need to make sure no remaining use of the old names is left half-renamed, in particular the setState call in onFocusChanged and the comparison in onSizeChanged.

The subtle behaviour has to survive unchanged. A nav key with a non-DOWN action is still consumed, because handled starts true and none of the branches clears it. Up at selectedIndex 0 and down at the last item return false, so the host can move focus. Any non-nav key returns false. The translate animations still start from -oldOffset + scrollOffset and oldY - layoutparams4.y.

A test should pin down onKeyEvent's return value and side effects for each case. DOWN on UP at index 0 returns false. DOWN on UP at a later index moves the selection and returns true. DOWN on DOWN at the last item returns false. DOWN on CENTER calls onItemClick with the selected index. An UP action on a nav key returns true without doing anything, and an unrelated key returns false. onSizeChanged should re-run resetScroll only when the size actually differs once the list is positioned.